In the download screen, the local holding the pixel size used to build the QR code bitmap is called `iconSize`. It has nothing to do with the app icon shown nearby, so readers can mistake what it controls. It should be renamed to say what it is, with no change in behaviour.

When app info arrives, the code reads the `xy_common_qr_code_size` dimension resource. It passes that pixel value, together with a literal 2, to `QrCodeGenerator.createQRCode`, and the resulting bitmap is set on `qrCodeView`. The variable holding the value is named `iconSize`. Right after, `imageLoader` fills `appIconView`, so the name wrongly suggests the value sizes the app icon. The comment above already says the resource sets the QR bitmap's size.

I am only renaming the local to `qrCodeSize` and updating its single use in the `createQRCode` call. The resource lookup, the constant 2 and the view bindings all stay as they are. This belongs to a wider cleanup of unclear local and parameter names across the fragments. Since nothing else reads this local, no other code needs touching. A test would only need to confirm that the generated QR bitmap still uses the dimension's pixel size.